The network request classes, including the permission request, are written against a package of types with unclear names: B_2, C_2, e_2, a builder called a_2, and single-letter methods such as w, l, m and b. It is hard to tell whether a call sends a POST or a PUT, or where the URL is set. We want these request classes expressed in terms of OkHttp's ordinary Request, RequestBody and Call types. Behaviour must stay the same: same endpoints, same HTTP methods, same stack ordering, same listener results.

Today PermissionRequest keeps a LinkedList of B_2 objects and uses it as a stack. Each builder method creates a JSON body through C_2.c with AppConstants.jsonMediaType, builds a B_2.a_2 against the permission endpoint, and pushes the result. buildRequest polls from the head, so the most recently queued request goes out first. The failure callback and the success callback both take an e_2. The success callback ignores the body and reports a null result. Nothing about this behaviour is wrong. The problem is that the names say nothing about what they do. Apart from the logged method label, the one place where POST and PUT differ is the choice between .l(body) and .m(body), and that is easy to get wrong.

These types line up with OkHttp's Request, RequestBody, Request.Builder and Call, so I'll use those directly. w becomes url, l becomes post, m becomes put, b becomes build, and C_2.c becomes RequestBody.create with the media type first and the JSON second. The key point is to map l and m correctly. The POST builder must keep using post and the PUT builder must keep using put. I checked this against the sibling classes: SurveyRequest's PUT uses m and PermissionDeviceSendRequest's POSTs use l, so that reading holds.

This cannot be done one class at a time. The overridden onRequestFailed, onRequestSucceeded and buildRequest signatures come from BaseApiRequest, so the base class has to switch to Call and Request in the same change. So do SurveyRequest, PermissionDeviceSendRequest and DeviceHistoryRequest. In DeviceHistoryRequest, u and i become tag, and its class comment should say tag() instead of the old names. AppConstants.jsonMediaType probably needs to be an okhttp3.MediaType for RequestBody.create to accept it; I still need to check that. I also need to check which RequestBody.create overloads the OkHttp version on the classpath provides, so the argument order compiles. The stack ordering, the endpoint strings and the listener contract all stay as they are. The requests field still starts as null here, and I am not changing when it gets initialised.

A test should pin down three things. First, the POST builder produces a Request with method POST and the PUT builder produces one with method PUT, both against the permission URL, with a JSON content type and the logged JSON as the body. Second, when two requests are queued, buildRequest returns the later one first. Third, success reports ResultCode.SUCCESS with a null result, and failure passes the given error code through.